The registration form fragment is named RegistrationFragment2. The trailing "2" says nothing about what the class does and reads like a leftover copy. Give it a descriptive name, and update every reference to it so the project still builds.

RegistrationFragment2 is the public final fragment that hosts the registration form. It extends BaseRegistrationFragment and provides a newInstance factory. It also owns the nested FieldValidator type. The field validators import that nested type, and all of them also take the fragment in their constructor: first name, last name, email, gender, password and birthday. GenderValidator, PasswordValidator, BirthdayValidator and GenderMenuItemClickListener keep it as a field. RegistrationActivity holds it as a field, casts the result of findFragmentById to it, and calls its newInstance.

I rename it to RegistrationFormFragment because that says it is the form. A plain rename is enough: nothing else is restructured and FieldValidator stays nested. Every import, constructor parameter, field and Javadoc link has to follow the rename. In this validator that includes the fully qualified {@link} in the class comment, which the compiler does not check. Other references, such as layouts or manifests that might name the class, probably still need a look. The only behaviour check needed is that the build passes and the activity still finds and creates the fragment.